The slide view holder looks up its child views by raw numeric resource IDs. Nobody can tell which view each call expects, and the IDs break silently whenever resources are regenerated. It should refer to its views by their symbolic resource names, as the other screens are being converted to do.

Right now the SlideViewHolder constructor calls view.findViewById with hard-coded integers for the icon, the title, the body text and the three decorative views. Those literals only match while the generated R values stay stable. If the resource table shifts, a lookup can return null or the wrong view, and the casts to ImageView or TextView may fail at runtime. The same literals appear in other activities; 2131230927 is also the icon in VerifyActivity, and 2131231178 is the text view there. That makes their names clear: icon, title, text, ring, blob and sparkle.

I swap each literal for its R.id constant and import the app's R class. The cast types and field assignments stay the same, as does the animators list. I still need to confirm that the slide item layout declares every one of these IDs, so that the build resolves them. A simple check is to inflate the item layout and assert that every field is non-null with the expected type.